The received "unused item" chat message holder, and the view binding classes for the unused-item layouts, look up their views through `R.ViewIds` rather than the resource ids the Android build generates. That reference does not resolve, so the module fails to compile, and the chat screen cannot show these message cards.

Every view lookup in these classes should use the project's normal generated resource ids. The ids must keep exactly their current names, including oddly spelled ones, so each lookup still finds the same view. Behaviour should not change otherwise.

`ReceivedUnusedHolder` imports `com.example.fangxinya.R.ViewIds` and uses it everywhere it calls `findViewById`. That covers the constructor lookups (`tvMsgTime`, `tvTitle`, `avatar`, `tvRole`, `tvName`, `tvAddress`, `llyImage`, `iv_Address`, `assetUserAvatar`) and the two `llyUnused` lookups, one for the click handler and one for the long-click handler. It is also used in `addImageCardWithUrl` for the `iamge` and `tv_imageSize` views of each inflated card. The resource compiler puts view ids in the nested class `R.id`, not in a class named `ViewIds`. So every one of these references fails to compile. The reason for the unusual name is unclear, but the fix does not depend on it.

The cleanest fix is to keep the `R` import the file already has, drop the `ViewIds` import, and write `R.id.<name>` at each call. Another option would be to keep a local alias or a hand-written holder class named `ViewIds` that forwards to `R.id`. That would only keep a parallel name that can drift from the layouts, and nothing else needs it. Plain `R.id` also matches how the file already refers to `R.layout.message_menu`, `R.layout.item_msg_unusse` and `R.mipmap.ic_login`.

The id names must be copied exactly as they are, odd ones included: `iamge`, `tv_imageSize`, `iv_Address`. These are the names the layouts declare, and renaming them here would give a lookup that compiles but returns null at runtime. For the same reason I won't tidy `tvMsg` to look up anything other than `tvTitle`. The bindings follow the same rule: the generated field is `ivAddress` but the id is `iv_Address`, and the comments there say a missing-view error reports the underscored name. That stays true once the ids come from `R.id`.

The same broken reference appears in the view binding classes for the received and sent unused-item layouts, inside their `missingId` blocks. Each `id = R.ViewIds.x` becomes `id = R.id.x`. The order of the checks and the fallthrough to the missing-id error stay as they are. Other holders, adapters or activities probably use `R.ViewIds` too. I still need to search the whole project for `ViewIds` and fix every remaining use, or the build will fail elsewhere. Any new screen code should also use `R.id` from the start.

Nothing about behaviour should move. The click handler is still attached only after a successful parse and still routes assets to `AssetDetailActivity` and everything else to `MarketDetailsActivity`. The long-press menu still decides owner status from the `tvRole` text. The image counter still shows only on the card at position 3 when there are more than four images.

For verification, the first check is that the module compiles with no `ViewIds` left anywhere. Beyond that, an instrumented test should inflate the received unused-item layout and build a `ReceivedUnusedHolder` from it. It should confirm that every looked-up view is non-null and that `llyUnused` can take listeners. It should also call the binding's `bind` on the same inflated view and check that it succeeds without the missing-id error. Inflating `item_msg_unusse` and finding `iamge` and `tv_imageSize` would cover the image card path.